The download-progress manager keeps its listener map in a plain HashMap. Listeners are registered and looked up from different threads, including network threads, so the map can be corrupted or lose entries. Concurrent access to the listener registry needs to be reliable.

ProgressManager stores listeners per URL in mResponseListeners, a plain HashMap. Registration probably happens from the UI thread, while the network interceptor probably reads the map on OkHttp worker threads when it wraps a response in ProgressResponseBody. HashMap gives no guarantees under concurrent put and get. Lookups can miss entries, and a resize can leave the table in a broken state. I want each individual map operation to be atomic and its effects visible to other threads, without rewriting the surrounding logic.

Wrapping the map with Collections.synchronizedMap does exactly that. It keeps the field type as Map and needs only a new import. I spell out the generic arguments on the HashMap explicitly, which is probably for older Java language levels. ConcurrentHashMap would also work, but it rejects null keys and values, so I would have to check every call site first.

The wrapper has two limits. The inner List<ProgressListener> values are still unsynchronized LinkedLists, and compound sequences such as get-then-put or iterating the map are still not atomic unless they hold the map's lock. Those call sites still need a look. A test should register listeners from several threads at once while others look them up, and check that no entries are lost.